The scheduled-task delay is named in milliseconds (delayMillis, getDelayMillis, setDelayMillis), but every task treats it as seconds. Callers and readers can reasonably assume the wrong unit and pass a millisecond value. The delay's name should state its real unit, seconds, across all scheduled tasks.

ScheduledTask keeps a public delayMillis field that starts at -1. Its setter writes the field under the shared updateLock, and its getter reads it without the lock. In DaUploadTask, execute sets it to -1, and getFrequency returns it whenever it is non-negative, so it stands in directly as the frequency. EnrollmentDataUploadTask even stores the value in a variable named taskDelayInSecs and compares it with getFrequency2(). EnrollmentTask's lastRunTime already uses seconds. So the value is seconds everywhere, and only the name is wrong. Converting the value to milliseconds would alter scheduling, so I rename instead.

This is a pure rename to delaySeconds, getDelaySeconds and setDelaySeconds, including the locals and the comments. The -1 sentinel, the >= 0 checks and the locking stay as they are. The field is public, so every subclass and caller has to move to the new names together, probably including files I still need to look at. Tests should confirm that a manually set delay, 0 included, is returned from getFrequency unchanged and that execute resets it to -1.